Every dialog and fragment callback reaches its view binding with a `!!` assertion, even though the binding is always set while these handlers run. The noise hides intent and repeats the same null check everywhere. Call sites should use the binding directly, with no change in behavior.

In EndReadingClickListener there are two error branches. One runs when the entered value fails toIntOrNull, which also gives null for numbers outside the Int range. The other runs when the input is missing. Each branch resets the submit button through `dialog.viewBinding!!.submitBtn.stopLoading()` and then shows a toast only if `dialog.context` is non-null. The `!!` is there only because `viewBinding` is typed nullable. The same pattern shows up in the reading session, edit book, song, GoodReads import, onboarding, infographics and streak dialogs. So the fix probably belongs in the shared binding base, where the accessor should return a non-null binding that throws if read outside the view's lifetime. Then each caller just drops the assertion. That is cleaner than adding safe calls, which would quietly skip stopLoading and leave the button stuck in its loading state.

Behavior should not change. Reading the binding after the view is destroyed still throws, now from the accessor instead of the call site. I still need to check that every call site compiles once the property type changes. A test should confirm that invalid or out-of-range input still stops the loading button and shows the matching toast, and that this works the same whether `usePercent` is on or off.